When two stream configurations use the same worker class but different parameter patterns, the manager hands back the handler built for whichever was requested first. The second configuration then runs with the wrong params pattern. Each distinct worker and pattern combination should get its own correctly configured handler.

Right now the method resolves the worker class name through getScriptWorker and uses that name alone as the cache key in streamHandlers. On a miss it instantiates the class by reflection, calls setParamsPattern with the pattern from streamHandlerUtil, and stores the instance. Because the pattern is applied only at creation, a later request with the same worker but another pattern gets the cached instance still holding the first pattern. The cache is simply keyed too coarsely.

I'll build a composite key from the worker name, a "|" separator and getParamsPattern(), and use it for the lookup, the get and the put. That keeps the cache and preserves the per-pattern setup. I won't reset the pattern on each fetch, because a shared instance would still have its state changed under whoever else holds it. A null pattern just becomes the string "null" in the key, which is harmless.

I'll also need to check whether anything else reads streamHandlers by bare worker name. A test should request the same worker with two patterns, expect distinct instances carrying their own patterns, and expect a repeated request to return the same instance.